The class in app.ui2 named StatusPanels, with methods like showStatusCard and showLoadingIndicator, actually draws the display scale's stepped slider and its thumb. The misleading names make callers and readers think it is a status or loading widget. Names should describe the slider so the code is easier to follow.

This factory's lambda checks whether the composer can skip the group; when it cannot, it calls StatusPanels.showLoadingIndicator with an E.l_2, null, a T0_2 colors object, 0L and the composer. The restart block in X8 re-invokes the same method with interactions, modifier, colors and size, and the i9 drawing lambda says it draws the slider thumb. So the method is really the slider thumb, not a loading indicator. I'm renaming the class to ScaleSlider. showLoadingIndicator becomes thumb, showStatusCard becomes show, and misleading parameter names such as onReset become interactionSource.

This is a pure rename. Argument order and the literal arguments stay exactly as they are, so behaviour does not change. Every caller has to move together: this factory's import and call, LookupLambda, the X8 and i9 lambdas, the restart class, and the Robolectric test. I should probably grep for any leftover StatusPanels references. The existing test, renamed to ScaleSliderTest, should still render the stepped slider through ScaleSlider.show and find the same nodes.